The binding classes for the door and home fragments depend on an unclear helper, androidx.activity.m_2, and a local RootBinding interface. They should use the standard AndroidX view-binding API instead, so the code reads clearly and works with ordinary tooling, with binding behavior unchanged.

FragmentDoorCardAddDoorBinding keeps only its LinearLayout root. Its bind method still checks that btnBack exists, by casting the result of m_2.t(R.id.btnBack, view) to ImageView and comparing it with null. If the view is missing, it throws a NullPointerException naming the resource. The m_2 helper and binding.RootBinding have unclear names and are not the standard contract. I am switching to ViewBinding and ViewBindings.findChildViewById. The other bindings are getting the same change, so the whole set stays consistent.

Here the view is only checked for presence, so I can drop the ImageView cast and compare the generic result with null directly. The thrown message and the cast to LinearLayout stay the same. ViewBinding probably requires getRoot(). I need to check whether the class already provides it in the form the interface expects, and whether any callers refer to RootBinding. A test should confirm that bind succeeds when btnBack is present, and that when it is absent it throws with the btnBack resource name.